Choosing Edit or Delete from an address row's popup menu does not reliably work on the address that was tapped. The handler reads a list and a context that do not match the adapter's fields. Edit should open the tapped address's details, and Delete should confirm and then remove that same address.

Right now the menu handler reads the address from `owner.owner.addressList` at `owner.owner.selectedPosition`. It also builds the delete confirmation on `owner.owner.dialogContext`. The adapter keeps its rows in `addresses`, though, and `selectedPosition` is private there. Meanwhile the edit/delete click listener parses the view tag into `listMode`, so the position the menu handler reads is probably never set from the tap.

I'll point the Edit branch at `addresses` and keep indexing by `selectedPosition`. The click listener will store the parsed tag into `selectedPosition`, and that field becomes package-visible so the menu classes can read it. The AlertDialog will be built on the adapter's `activity`, because it needs an activity context. I still need to check that the adapter really holds a field with that name and type. Delete's Yes handler has to read the same list and position, put `studentAddressDetailId` into `mode`, and call `runAddressUpdate`, which starts the delete task.

One edge case: if the list reloads between the tap and the menu choice, the stored position can be stale or out of range.

A test should pin down three things. Tapping row n and choosing Edit passes row n's fields to the edit screen. Choosing Yes on Delete sends row n's id. The "Alert" dialog cannot be cancelled.